The team chat screen is out of step with the shared skin and client-info helpers. The quick-action icon and the after-sales order list link should go through the same entry points the single chat and coupon-share screens use, so the three screens stay consistent.

In TeamChatFragment the quick-action view mView1 gets its icon from SkinViewBindingKt.applyMessageQuickIcon with R.mipmap.icon_small_logo. The after-sales click handler builds its page address from ClientInfoHelper.getUrlConfig().getBeeAfterOrderList() and appends "?userId=" plus the id. ChatFragment and CouponShareAction are moving to loadMessageQuickIcon and ClientInfoHelper.getH5Address(). If the team fragment stays on the old calls, the two chat screens could probably drift apart, or stop compiling if the old entry points go away.

I will switch the icon call to loadMessageQuickIcon with the same view and drawable. The link will come from getH5Address().getBeeAfterOrderList(). The query suffix, the id handling and the startWebActivity call stay the same. I still need to check that getH5Address exposes getBeeAfterOrderList and returns the same base as before. A test should pin down that an id like "123" produces the after-order list address followed by "?userId=123". It should also check that the icon still shows on mView1.